Replying to a comment should work for any comment id. The reply target kept by the comment screen now holds a long comment id. The comment adapter still resets it with an int literal, which is wrong for that field and may not compile.

The adapter clears the static reply state on L_S_FragmentComment in two places. One is its constructor, so each new adapter starts with no reply target. The other is the click handler, when the user taps the comment that is already the reply target: there it sets replyPos back to -1 and empties ReplyName. Both places assign Reply the int literal 0. Reply is probably now a Long, or at least a long, so that large comment ids fit. If it is a boxed Long, an int literal will not compile. If it is a primitive long, it compiles but reads as if the field were still an int.

I only change the two literals to 0L and leave the logic alone. The code that reads Reply when sending a comment probably needs a look, to be sure it treats the field as a long and that zero still means "no reply". A test should check that a new adapter starts with Reply equal to 0L. It should also check that tapping the current reply target twice clears Reply and ReplyName.